The poster loading in the video list adapter calls request options and a cache strategy through short, unclear names, so nobody can tell what sizing, caching or fallback it applies. It should plainly fit the image, cache it, and show the placeholder when loading fails, like the detail screen.

Right now `VideoAdapter` builds a `RequestOptions` from `.n()`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.m(placeholder)`. From those names alone I cannot say what scaling, cache policy or fallback applies. The comment below also says the placeholder shows until the image loads, which is a claim I can't check against `.m`. `DetailActivity` builds its poster options the same way, and I am moving it to `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(posterPlaceholder)`. I will use those same public calls here so both screens read alike and behave alike.

Because I use `error(placeholder)` rather than a loading placeholder, the comment has to change to say the placeholder appears when the load fails. The remark about recycled holders still holds, since loading into `imgPoster` replaces the earlier request. A test should check two things. A row whose card image URL fails should show the placeholder. A recycled holder should never display the previous row's poster.